The TXT file reader calls helpers with unclear names, k9.p.B1 to read the file and ya.a_2.a for the charset. This makes it hard to confirm that it reads raw bytes and tries UTF-8 before falling back to GBK. It should use the standard Kotlin library calls, with the same behaviour.

ReadTextFile's coroutine body reads the whole file through k9.p.B1(this.file) and takes its first charset from ya.a_2.a. It then decodes with charset.newDecoder(). That decoder throws on malformed bytes, and the throw is what sends the data to the GBK branch. Neither name says what it does. I am treating them as a whole-file byte read and as UTF-8, which is what the comment describing the fallback implies. I'll swap them for kotlin.io.FilesKt.readBytes and kotlin.text.Charsets.UTF_8. This matches the TxtToPdfActivity cleanup, where the unclear extension and first-element helpers become FilesKt.getExtension and CollectionsKt.firstOrNull.

The catch and the GBK path stay as they are. The strict newDecoder() call must stay too. If it became new String(data, charset), bad bytes would be replaced silently and GBK files would come out garbled. A test should check that a valid UTF-8 file decodes unchanged and that GBK bytes still reach the fallback.